The test settings screen still calls the old click-guard helper. It gets it through getClickGuard() and wraps each listener with wrap(). Other screens such as the fun filters, GIF and video-play screens are moving to the throttler helper that the base activity provides. Leaving this screen on the old name keeps two parallel APIs around and blocks removing the old one. The screen should use the same throttling helper as the rest of the app. The same set of buttons should stay throttled, and the others should stay unwrapped.

Today bindListeners wraps some listeners with getClickGuard().wrap(...) and sets the rest directly. The wrapped ones are the delete-file button, the apply button, the two not-implemented buttons, and the three TextToggleListener toggles for test server, live FPS and download file. The ad source selectors are set without wrapping, and per the comment so are the crash buttons, log sharing and copy. The sibling activities are already switching to getClickThrottler().throttleClickDefault(...). Some of them used to call guard() instead of wrap(), so the old naming was inconsistent anyway.

I'll do a straight rename at each wrapped call site, to getClickThrottler().throttleClickDefault(listener). The default variant is the natural match for what wrap() did with no arguments. I'm not picking a custom interval, because I'm not changing behaviour here, and nothing suggests the old wrap used anything but the default. I should probably still check that the new default window matches the old one. I'll also update the explanatory comment so it names getClickThrottler() and doesn't point at a method that's going away. The unwrapped listeners stay exactly as they are. In particular the selectors must not pick up throttling by accident, since the comment records that split on purpose.

I'll need to confirm NewBaseActivity exposes getClickThrottler() and that throttleClickDefault accepts a plain View.OnClickListener, including TextToggleListener instances. A test should pin down two things. A fast double tap on the apply or delete-file buttons should fire the listener once. The selector buttons should still respond to every tap.